The launcher currently opens straight into the navigation drawer and does nothing else. It never runs the licence check, and it never looks for the band, so a user with no band set up has to find and connect it by hand. At each start, the launcher should first check the licence. If the licence is invalid, it should show only the invalid-licence dialog, and confirming that dialog should close the app. Otherwise the launcher should build the drawer as it does today and start automatic band detection, with its step-by-step dialogs.

Today `onCreate` sets the content view, finds or creates the `NavigationDrawer`, adds the navigation items, calls `setUp` and then `handleIntent(getIntent())`. Nothing gates startup, and nothing starts the search for a band. `AutodetectDialogs` is being rebuilt around MaterialDialog and a status receiver, so that it can walk through finding, connecting and the changelog. It only needs to be constructed and started from the launcher.

The licence check goes first in `onCreate`, right after `setContentView`, because the required behaviour is that nothing else happens when it fails. `LicenseHelper` shows the invalid-licence dialog with a dismiss callback that calls `finish()`, and the method returns early. The early return means the drawer is never set up and `autodetectDialogs` stays null, so the new `onDestroy` has to guard against null before calling `dismissDialog()`. Dismissing there matters only in the path where the check passes. Autodetect can still be holding a dialog, or be part way through a connection attempt, when the activity goes away, and a dialog left open on a destroyed activity would leak its window. I put autodetect in `onCreate` rather than `onResume`, so the search runs once per activity creation and does not restart every time the user comes back to the screen. I still need to check what happens on a rotation recreate.

A Robolectric test should pin down two paths. When the licence check fails, only the invalid-licence dialog is shown, and confirming it finishes the activity without building the drawer or starting detection. When the check passes, detection starts on create, and destroying the activity dismisses whatever autodetect dialog is open without crashing.